Issue 12 covers adding to the cart from the product page and from the list tiles, but the tests only cover the product page. Nothing checks the home-page tile flow, where a guest taps the buy button, uses the − and + strip it opens, and after a short quiet period the cart is synced to the shop. We want a test of that round trip: setting a quantity on a tile, lowering it, and taking the item out entirely. It should confirm that the cart lines and the shop requests match what the guest did.

The test class already launches the app as a guest and drives it with a compose rule. Its helper `waitFor` wraps `compose.waitUntil(20_000)`. Each poll calls `compose.waitForIdle()` and then checks a condition. That works for the product-page test, because it waits on things like a `PlayAnimation` reaching `mainChannel` or a badge showing "1". It does nothing about the Robolectric main looper's clock, though. Anything posted with a delay on the main thread never fires unless the clock moves. The tile flow probably depends on one of those delays: the tile seems to wait 3 s without a tap before it settles and sends the quantity to the shop. So I need the clock to advance.

I see two options. One is to change `waitFor` so each poll first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Then the clock creeps forward while we wait, and any test using the helper benefits. The other is to skip the 3 s window explicitly inside the new test. I'll do both. The explicit `idleFor(Duration.ofSeconds(3))` after the taps states the rule being tested, that the tile settles after 3 s without a tap. The 100 ms step in `waitFor` covers smaller delays that follow, such as a network reply being posted back to the main thread. A 100 ms step should be small enough not to skip anything the existing tests depend on, though I still need to run them to confirm.

For the test itself, I launch in English and wait for "Electronics". Then I find the tile by a substring match on "Arabica Coffee Beans 1 kg" combined with `hasClickAction()`, and scroll to it with `pageList`. Its buttons are the clickable children of that tile, indexed in order. Index 0 is the buy button, and I expect 1 and 2 to be the − and + of the strip it opens. I'll verify that order when I run the test. A small `taps` helper clicks a sequence of buttons, advances 3 s, and then waits. If the cart should hold something, it waits until button 0 shows that count. If the cart should be empty, it waits until `guestCart()?.items` is empty. I can't wait on button text in the empty case, because the number goes away.

The test should pin down three things. First, tapping buy and then + leaves COF-BEANS at 2, and the shop saw exactly one POST to the guest cart's items. That shows the taps were batched into one request, not sent one per tap. Second, buy then − brings the line down to 1. Third, buy then − again empties the cart, with exactly one DELETE on an item of that masked cart. I read `maskedId` through `guestCart()!!` before the final check, so the cart object has to still exist after it is emptied. I'll watch for that when running the test.

The new imports are `hasClickAction`, `hasParent`, `assert`, `shadowOf`, `Looper` and `Duration`. No other file needs to change. `shop.requests` and `guestCart()` are already available in this class.